In the challenge list, each row shows the challenger's score and stake. The labels are inconsistent. The score reads "挑战得分 " plus the number, with a space, and the stake reads "注码" with nothing before the number. Both should use a colon separator, so the rows read cleanly and match the rest of the UI.

In ChallengeView's row binding, holder.score gets "挑战得分 " concatenated with data.contenderScore, and holder.desc gets "注码" plus data.stake plus "乐豆". The stake label runs straight into the number. The score label uses a trailing space instead. I want both labels to end in a colon, giving "挑战得分:" and "注码:", so the two lines look alike. The "乐豆" unit suffix stays as it is.

This is a text-only change to two setText calls. Nothing else in the row changes: the avatar, nickname, and tvAccept tag and id are untouched. Any UI test that matches these strings exactly, for example one waiting for "注码" followed directly by a number, probably needs updating, so I should search the tests for those literals. A test should check that a challenge row shows "挑战得分:" followed by the score and "注码:" followed by the stake and "乐豆".